The response callbacks passed to the base network observer only receive a plain BaseResponse, even when the request returns a specific response subtype. Callers need to get the exact response type in onSuccess and onFault, without casting, so typed payloads reach presenters cleanly.

BaseObserver is declared generic over T extends BaseResponse and extends DisposableObserver<T>. However, it stores a BaseObserveResponse<BaseResponse>, its constructor takes one, and onNext is written against the raw BaseResponse. So whatever subtype the Observable emits, the callback only ever sees the base type. A presenter that builds a BaseObserveResponse<SomeResponse> cannot pass it in, and it has to cast inside the callback. I'm threading T through the field, the constructor parameter and onNext so that onSuccess and onFault get T directly. I prefer this to casting inside onNext or adding a separate typed subclass. The type parameter already exists on the class and just isn't being used for the callback. onNext still reads baseResponse.code, which is fine because T is bounded by BaseResponse.

Callers that pass BaseObserveResponse<BaseResponse> still compile, since T is inferred as BaseResponse. That covers the upload presenter's new BaseObserver<>(...) against an Observable<BaseResponse>. A subclass like a list observer can forward its own BaseObserveResponse<T> to super. Other existing callers that relied on the old signature probably still fit, but they need a look. The code.equals("200") branching itself is unchanged, including its null-code behavior. A test should confirm that a typed response arrives at onSuccess or onFault as the same instance and type.